The development environment dialog lets testers point the app at custom base, API and listing URLs, but it has no way to set where images are uploaded. Pointing the app at a local or staging server still leaves image uploads on a fixed host. The dialog should also let testers override the image upload URL, and the app should then use it.

The environment test fills the form fields base_url, base_api_url and base_listing_url, clicks the positive action of the MaterialDialog, and asserts that AppEnvironment.baseAPIURL() reflects the entered value. There is no field for the Cloudinary upload endpoint and no accessor that the form can override. So image uploads probably stay fixed while everything else follows the tester's choice. I'll add a cloudinary_url field to the form layout and a baseCloudinaryResURL() accessor on AppEnvironment. Whatever code builds upload requests probably needs to read that accessor instead of a fixed value, and I still need to check where that happens. The field may be left blank, so it should fall back to the default in that case, the way the other fields probably do.

In the existing test I'll fill the new field with base plus "/cloudinary/image/upload/" and assert that baseCloudinaryResURL() returns exactly that after the positive click, including the trailing slash. The test's later steps, stopping the server and then signing in, stay as they are.